The splash screen's biometric check coroutine, BiometricAuthContinuation, still depends on the older biometric and auto-lock types, AutoLockManager and BiometricAuthenticationManager. The splash and auto-lock screens have moved to the app's current biometric authenticator and cipher provider. The splash screen now constructs those newer objects and passes them into this continuation, so the continuation no longer fits its callers. It also reads SplashUiState's biometric flag as a public field instead of through the state's accessor. I want the continuation to take and use the same biometric types as the rest of the splash flow, so everything compiles together and keeps behaving as before.

Today BiometricAuthContinuation holds a BiometricAuthenticationManager and an AutoLockManager and takes both in its constructor. In t it reads state.needBiometricCheck directly and returns unit when the flag is false. Otherwise it asks the manager for a BiometricStatus. When the status maps to case 1 in BiometricStatusMappings, it goes on to the auto-lock manager together with checkSubscription, the state and onBiometricError. SplashScreenKt now gets a BiometricAuthenticator from p8.hb_2.a and a BiometricCipherProvider from ControllerFactory.createController. It also reads SplashUiState through getters such as getNeedManualPasswordUnlockWithType and getAlreadyLoggedInEvent. The continuation is the piece that has not caught up.

The narrowest fix is to retype the two fields, the constructor parameters and the local copy in t to BiometricAuthenticator and BiometricCipherProvider. I also switch BiometricStatus to the app.biometric3 one that getBiometricStatus now returns, and read the flag with getNeedBiometricCheck(). I could write a bridge that adapts the new objects back to the old interfaces. That would keep two parallel biometric stacks alive, and the screens have already committed to the new ones, so I won't. I keep the field and parameter names unchanged for now, biometricManager and autoLockManager, even though autoLockManager is a slight misnomer. That limits the churn, and the comment about r casting sessionScope and checkSubscription back still holds.

One thing to double-check is the switch on BiometricStatusMappings.$SwitchMap$biometric$BiometricStatus. It indexes by ordinal, so the new enum's ordering has to line up with whatever that table was built from. Otherwise case 1 could silently mean a different status. The rest of t, past the part I'm changing, also calls into the cipher provider, so I'll confirm those calls exist on BiometricCipherProvider. A test should pin down two things. When getNeedBiometricCheck() is false, t returns unit without consulting the authenticator. And only the "available" status proceeds to the cipher provider path.